ProductAttributeRuleEntity depends on cryptic helper names: `t.b`, `t.q`, `t.a`, `RootApplication.dn()`, `RootApplication.kk`, and comparators `c_2` and `d_2`. Nobody reading formatValue, the discount price calculation or the tax/increase sorting can tell what these do without opening each helper. The shared utilities and application accessors now go by descriptive names across the codebase. This entity should use those names so its pricing and display logic reads plainly and stays in step with the rest of the project, with no change in behaviour.

Today formatValue gets the currency symbol from `RootApplication.dn()` and formats `value` with `t.b(null, value, true, false)`. The discount branch computes `result * Math.pow(disCountValue / 100, entity.qty)`, formats it with `t.a(..., true, false, RootApplication.kk)` and parses it back with `t.q`. The sort helper chooses `c_2` or `d_2` depending on whether `taxIncreaseType.getValue()` is 0 or 1. The logic is fine; the names hide what each call is for. The utility class is now `ToastUtil`, which other callers already use for `formatNumber`, `isZero` and `showToast`. So I switch the import and call `ToastUtil.formatNumber`, `ToastUtil.format` and `ToastUtil.parseDouble`, plus `RootApplication.getMoneySymbol()` and `RootApplication.sDefaultMode`. For the comparators I use `AttributeNonDiscountFirstComparator` for case 0 and `AttributeDiscountFirstComparator` for case 1. I still need to confirm those names match the ordering each one really imposes.

I am renaming only, not rewriting. The arguments, the format-then-parse round trip and the case mapping stay as they are. Any value of taxIncreaseType other than 0 or 1 still leaves the list unsorted, and the rounding mode still comes from the application default. I should check that the old import of `t` has no other callers left in this file, and that both comparator classes exist under their new names. A test should cover a few things: a 90 discount with qty 2 multiplies the result by 0.81, case 0 and case 1 each give their expected orderings, and formatValue still produces the same valueShow strings as before.